The chunk-inversion plugin works, but its code carries casts and boxing calls that do nothing. Examples are `(int)` casts on values that are probably already ints, and `Integer.valueOf` wrapped around loop counters and the stored task id. They make the block-swap loop, the container item copying, the entity teleport checks and the stop command harder to read. They also hint at type conversions that do not happen. I want these spots written plainly, with exactly the same behaviour in game: the same layers swapped, the same entities moved, and chests keeping their contents.

Several places convert types for no visible reason. Stopping the plugin calls `Bukkit.getScheduler().cancelTask(Integer.valueOf(this.task))`. Since `this.task` is compared with null and later set to null, it is an `Integer`. Wrapping it in `Integer.valueOf` unboxes and reboxes it, and `cancelTask` unboxes it again anyway. The swap loop casts `highesty` to int in the loop bound and in the `halfpoint` computation, and casts `halfpoint` in the comparison. The entity teleport checks cast `halfpoint` too. The container copy boxes the loop counter with `Integer.valueOf(i)` for both `put` and `get` on the `HashMap<Integer, ItemStack>`.

My plan is to drop these wrappers and let Java's normal int handling and autoboxing do the work. The behaviour only stays the same if `highesty` and `halfpoint` really are ints. If `highesty` were a double, removing the cast would change the loop bound, and `highesty / 2` would turn into floating division. So before touching the casts I need to confirm both declarations. Assigning `highesty / 2` to `halfpoint` probably would not compile if `halfpoint` were int and `highesty` a double, but if both were doubles it would compile quietly and change results. That would shift the swapped layers and the teleport bounds. For the map, `items.put(i, ...)` and `items.get(i)` autobox to `Integer`, so the keys match as before. I keep the `HashMap<Integer, ItemStack>` type as it is.

I will leave the logic alone. The loop still runs from 1 while `y < highesty`. It still swaps a block only when `y <= halfpoint`, pairing it with the block at `y+50`. Entities above 50 and up to `halfpoint + 50` still go down 50, and those from 1 to `halfpoint` still go up 50. When `highesty` is 1 or less, the loop body never runs and `halfpoint` stays 0 for the teleport step. That corner case stays as it is, because none of the conditions move.

A test should pin down that nothing observable shifts. Take a chunk with a known highest surface height, for example 80. Layers 1 to 40 should swap with layers 51 to 90. An entity standing in the upper band should end up 50 lower, and one in the lower band 50 higher. A chest should keep every slot's item after its block is swapped. Running `/` stop should still cancel the scheduled task and clear it, so starting again works. If the declarations check out as ints, those results are identical before and after this cleanup.